Scrolling through the cached circle list offline or from the local DB, load-more stays enabled one page too long. When the cache holds an exact multiple of ten rows it even reports an extra page. The user pulls to load more and gets an empty page before the footer turns off. Load-more should switch off as soon as the last cached page has been shown.

Today `getDbPage` returns `dbCount / 10 + 1`. For 25 rows that gives 3, but for 30 rows it gives 4, an empty fourth page. In `onPostExecute` the check is `dbindex < getDbPage(dbCount)` before incrementing, so right after the last real page loads, the condition still holds and load-more is re-enabled. That means one extra pull, and with an exact multiple of ten, two. The fix has two parts. First, use ceiling division, `(dbCount + 9) / 10`, so 30 rows give 3. Second, increment `dbindex` first and compare the new value, so load-more stays on only while a page remains unread. Fixing just one of the two would still leave an extra empty load.

With zero rows the page count becomes 0, and after the first (empty) result `dbindex` is 1, so load-more turns off. That looks right, but other callers of `getDbPage` or `dbindex` probably need a look, since the page count changed meaning. A test should check 0, 9, 10, 25 and 30 rows. For each, after the last real page load-more must be off, and no extra pull should happen.